In the roster test, one scroll-restoring test idles the main looper using a fully qualified `java.time.Duration`, while the rest of the file relies on imports. The code should read consistently with the other tests, without changing what any test checks.

The test that rebuilds the grid sets its adapter to null, then back to `rows`. It waits until two children exist and the second row's days have laid out. It then idles the main looper for 50 milliseconds before asserting that the horizontal scroll offset of `days(1)` equals the saved `offset`. The only odd part is the inline `java.time.Duration.ofMillis(50)`. It stands out next to the imported `Calendar` and makes the line noisier than it needs to be. This is tidying, like the other cleanups going in with it.

I'll import `java.time.Duration` alongside the `java.util.Calendar` import and call `Duration.ofMillis(50)` directly. Before adding the import, I should check that no other `Duration` class is already imported in this file, so the short name isn't ambiguous. Behaviour is unchanged: the same 50 ms idle and the same assertion. The existing test already covers it, and no new test is needed.